The conversation message cache is hard to read and maintain. Its bitmap cache uses an unclear type, `android.support.v4.b.c`, and clears it through an unclear method `a()`. Its message maps are raw `HashMap`s, so every reader has to cast. The cache should use the support library's named LRU cache API and declare its maps with their real key and value types. It must keep the same behaviour when the conversation is cleared.

Today `MessageCache` holds seven raw `HashMap` fields, although each is initialised with a typed constructor:
- `idMap`, `receivedMap` and `sentMap` map `Integer` to `Integer`.
- `messages`, `paths` and `typeMap` map `Integer` to `String`.
- `timeMap` maps `Integer` to `Long`.

It also holds `bitmapCache`, typed as `android.support.v4.b.c`. The clearing method empties every map and then calls `bitmapCache.a()`. That name says nothing about what it does; the intent is to evict all cached bitmaps. With the raw declarations, callers probably cast whatever they read out.

I want the field type to be `android.support.v4.util.LruCache` and the clear path to call `evictAll()`, which states the intent directly. I am not wrapping the cache in a helper, because the LRU API already expresses what is needed. I also give each map field the generic type its constructor already uses, which costs nothing and lets the compiler check callers. I leave `bitmapCache` itself as a raw `LruCache`, because the `BitmapCache` subclass that fills it extends the raw type.

The type change has to happen everywhere together. `BitmapCache` must extend `LruCache` and override `sizeOf` instead of `b`. `ContactListCache` and its `BitmapLruCache` need the same switch. `GetMMSImage` must take an `LruCache` and call `put` and `get`. Code elsewhere that reads these maps probably still casts, so it needs a look.

A test should fill the maps and the bitmap cache, call the clear method, and check two things: every map is empty, and the bitmap cache's size is zero.